On the phone screen, the D-pad keys do nothing useful. No HUD control has the focus when the screen opens, and the screen does not report which control is focused. The landscape actions button is created but its row of seasonal actions is never wired to it. Keyboard and remote users need the focus to start on the time bar and move between controls, and the actions button needs to show its row.

Right now AppPhoneScreen builds the LandscapeActions button and hands it to setLandscapeActionsButton. Nothing starts the controller on it, so tapping it probably never toggles the row. LandscapeActionsController now takes the screen, and I start it on the button right after the button is set. Nothing focuses a control at construction either, and getFocusedView falls back to the base implementation. UiControl.setFocused now records the control in the stage layout's focus manager and clears whoever held the focus before. Given that, the screen should answer getFocusedView from requireStage().getLayout().getFocusManager().focused. Keeping a separate field here would drift out of sync with the manager.

I focus the time bar's focus view once the containers are added and the HUD's shown state is applied. The stage has to be reachable by then, or setFocused returns before it tells the manager. That needs a check. A test should start with only the time bar focused. DPAD_DOWN should move the focus to the landscape button and then the live button, and DPAD_UP should bring it back to the time bar. A second test should pin down that tapping the actions button makes its row visible.